The main screen's names do not say what the code does. The interstitial ad field is called exitAd, but it shows after the splash and on the photo click, not on exit. The flag that records that it was shown is called ratePrompted. The flag set in onAdClosed is called adReady. Misleading names like these make the ad logic easy to break. I want names that match the behaviour, with no change to behaviour.

Today MainActivity creates exitAd in onCreate, unless ratePrompted is already true. Its onAdClosed override sets adReady to true. The delayed task after the splash calls exitAd.show() only when gallery permission passes and both ratePrompted and adReady are false. It stores the result in ratePrompted. So ratePrompted really means "interstitial shown", and adReady really means "ad closed". The Javadoc above each field already says this, and the names contradict it. I am renaming them to interstitialAd, interstitialShown and adClosed. I am also fixing the first Javadoc so it refers to interstitialAd.show(). Adding more comments would not help while the names still say the opposite.

These are public fields, so every reference elsewhere has to move with them. The permission click listener in SplashBinding reads ratePrompted and calls exitAd.show(). MainActivityTest assigns activity.exitAd and asserts on ratePrompted. The binding's icon names are just as misleading: homeIcon, galleryIcon, shareIcon, settingsIcon. They become moreAppsIcon, myWorkIcon, photoIcon and helpIcon, and the tests that click them change too. The logic and conditions stay exactly as they are. The test that pins this down stubs show() to return true, waits past the splash, and asserts interstitialShown is true. Other callers of the old names probably exist, and I still need to search the whole project for them.